The list adapter and the theory-learning fragment read list data through explicit casts, either to HashMap, to a raw HashMap, or to ArrayList of HashMap. These casts add noise and unchecked-cast warnings. They also hide whether the data types actually line up. Reads from getCadreList and getBooklist should be typed directly, with no casts, and behaviour should stay the same.

FragmentBaseAdapter casts arraylist.get(position) to HashMap<String, Object> in getView. In updateData it casts classbinList.getCadreList() to ArrayList<HashMap<String, Object>>. TheoryLearnFragment casts getBooklist().get(position) to a raw HashMap before reading "file_path". Those casts are only needed if the declared types are looser than the data. So the fix probably belongs where the lists are declared. If arraylist, the getCadreList() return type and the getBooklist() element type are declared as ArrayList/List of HashMap<String, Object>, the casts go away and the compiler checks the types.

I need to confirm that getCadreList returns something assignable to arraylist's declared type. If it returns a List, arraylist's field type may have to widen to match. Any other callers of these getters still need a look. Runtime behaviour should not change. The "add_time", "title" and "file_path" lookups and their toString calls still throw on missing keys, as they do now. A test should check that getView renders add_time and title for a populated list, and that the click handler takes the file name from file_path after the last separator.